When an index's root is initialized on a table whose persistence is not active, a btree page is still requested and assigned to the root right away. Page allocation should be deferred until persistence is active (pages are handed out at shutdown), and the index's recorded root page id should then match the root node's actual page.

Right now `initializeRoot` in `PsIndex` always calls `persistence.getNewBtreePageId(_table.getTableId())`, stores the result in `_root_page_id`, and assigns it to the root through `root.setPageID`. That happens even when the persistence layer is not actively writing. In that mode pages are meant to be handed out at shutdown, so allocating here probably gives out page ids too early and may conflict with what shutdown assigns. I'll only allocate when `persistence.hasActivePersistence()` is true. The root still calls `markNodeAsUpdated` in both cases, so it lands on the updated list and can get its page later.

Deferring leaves `_root_page_id` unset until the root gets a page. `updateRootObjectId` is currently empty. I'll have it read the id back from `((BTNodePs)_root).getPageID()`. This should be called after shutdown-time allocation, or after the root changes, which still needs checking in the callers. A test should cover both modes: an inactive store gets no early page allocation and ends up with a root page id that matches the node; an active store gets a page at init.